In the adapter that lists clients with their project counts, the local variables are named as if each row were a project, even though each item is a Client. The names should match what is actually displayed, so the code doesn't mislead readers. Behaviour must stay exactly the same.

In ProjectListAdapter's getView, each row casts items.get(position) to Client. Yet the TextView holding the name is called projectName, and the Client itself is called project. The row then shows client.name and a count of projectIds, with 0 when that list is null. So the row is a client, and only the count relates to projects. The misleading names come from the same project/client mix-up that runs through the neighbouring ViewProject and ViewClient activities, which are being renamed in the same pass. I plan to rename the locals to clientName and client. projectCount stays as it is, because it really does count projects.

I am not renaming the class or the layout ids such as list_item_name. Those are probably used elsewhere and would widen the change. Behaviour is unchanged, including the ClassCastException for a non-Client item and the null check on projectIds. A test should check that a row shows the client's name, the size of its projectIds list, and 0 when that list is null.